The Daha tab is currently drawn by the older settings screen. It should instead show the backup settings screen, which covers JSON backup and restore, CSV export, the daily reminder, the colour theme and probably the update check. Java callers must keep working unchanged.

Right now `ExportButtons`, which Java reaches through the multifile `ReportHelpers` facade, forwards the view model and the `onOpen` callback straight to `DahaScreen` in `app.budget.settings`. I want the Daha tab to render `BackupSettingsScreen` in this package instead. The exported signature has to stay exactly as it is, taking `BudgetViewModel` and `J2.c_2`, because Java calls it by that shape. The new screen takes a plain Kotlin lambda rather than the `J2.c_2` interface, whose name is unclear to me. So I adapt it inline by calling `onOpen.l(it)` and do not change the parameter type.

After the switch the `DahaScreen` import is no longer needed. I still need to check whether anything else uses `DahaScreen` or whether it can go. `column` for the widget row stays as it is. Tests should open MainActivity, tap "Daha" and find "Yedek al". They should cover the document-picker backup and restore, and also reach "Güncellemeleri denetle". The widget test should confirm the Glance side is not affected.